The version-check callback uses misleading names. Its constructor parameter is called `avt`. The payload passed to `loaded` is called `bitmap`, even though it holds the server's JSON response. The download address from that response sits in a variable called `url2`, right beside the `url` parameter, so the two are easy to confuse. Anyone working on the update flow has to decode these names before they can trust the logic.

The names should say what each value actually holds. This is a readability cleanup only: the behaviour of the version check and the update dialog must stay exactly the same.

In `VersionCheckCallback`, `loaded(int tag, String url, Object bitmap)` receives the server's response. When `tag >= 50`, it parses the response with `UtilString.getListMapByJson` into a list of maps and reads "code", "content", "url", "appNum" and the other keys from the first map. It then builds a `VsOption` only when `setNum || cishu != 0`. On any exception it reports the raw response through `UtilLog.reportError`. Below 50, it passes the same object to `toastFaildRes` when `showDialog` is set. The object is never treated as an image, so `bitmap` is wrong and invites someone to cast it. `url2` holds the update download link, not a second request URL. `avt` is simply an unclear abbreviation for the activity the constructor stores.

The fix is local renaming: `avt` becomes `activity`, `bitmap` becomes `returnObj`, and `url2` becomes `upUrl`. Renaming the constructor parameter to `activity` shadows the field, so the assignment has to stay `this.activity = activity`. Dropping the `this.` qualifier would silently leave the field null. After renaming the overridden method's parameter, the `@Override` signature still matches, because parameter names play no part in overriding. Callers construct the callback positionally, so no call sites need to change.

I am not changing anything else. The empty-list path still only toasts for user-started checks. The catch block still calls `toString()` on the response, which would throw if it were null; that behaviour is outside this tidy-up and I leave it alone. The `url` parameter keeps its name, since it really is the request address, and renaming the local variable to `upUrl` is exactly what removes the clash with it. `op.activity` is a different field and stays as it is.

No test should see any difference. Useful checks are that a valid response with `setNum` or a nonzero `cishu` builds an option carrying the download link from the "url" key, and that a malformed `appNum` still lands in the error report and shows the error toast when `showDialog` is true. The code still needs to compile against the unchanged `InternetCallback` base signature.